The product details screen refers to a checkout task class under the name `CreateCheckoutTask` in the `ecommerce.plobalapps.shopify.tasks` package. That name no longer matches the class, so checkout from this screen cannot compile. The screen should use the renamed Shopify checkout-creation task so it builds and checkout works again.

Today `submitCheckoutRequest(boolean isRetry)` builds a `CreateCheckoutTask` with -1, null, the activity, `integrations2`, `orderAttributes`, an empty string and an `OnTaskCompleteListener`. The file imports it from `ecommerce.plobalapps.shopify.tasks`. The task class in that package is probably now called `CheckoutCreateTask`, so the import and the constructor call no longer resolve. Nothing else in this file needs to change. The only fix is to point the import and the `new` expression at `CheckoutCreateTask`.

I keep the arguments and the listener body exactly as they are. This assumes the renamed class still takes the same constructor signature, and I need to check that. I also need to search the rest of the project for any other `CreateCheckoutTask` references. The separate `quadetra.android.app.utils.CheckoutTask` import is a different class, and I leave it alone. The proof is a clean compile and a checkout from product details that still hides `loadingLayout` when the task completes.